The featured-article pager still builds its pages with the old fragment names: ArticleFragment for both galleries and articles, plus VideoFragment and AudioFragment. It also passes the configuration's home-params JSON as the config argument. It should use the renamed article media fragments and pass the configuration's UI key, so the pager keeps compiling and working with the reworked media fragments.

Today getItem switches on itemType. Gallery and Article both get ArticleFragment, Video gets VideoFragment and Audio gets AudioFragment. It then calls setArticleArguments with the featured content, the page position, configuration.homeParamsJson and issueModel. The media fragment base class is being reworked, with itemType, layoutRes and mediaUrl becoming abstract getter functions, and the concrete fragments now go by ArticleGalleryFragment, ArticleVideoFragment and ArticleAudioFragment. So the old constructors no longer line up.

I keep the existing mapping rather than giving articles their own fragment: galleries and articles still share one fragment, now ArticleGalleryFragment, and I update the KDoc to match. The third argument becomes configuration.uiKey. I still need to check that setArticleArguments expects that value and that the concrete fragments implement getItemType and getMediaUrl, whose results may now be null. A test should confirm that each ItemType maps to the right fragment class and that the arguments carry the page position.